Several argument-type checks in the Screen1$frame match methods wrap their instanceof tests in a redundant second pair of parentheses. This makes the code noisier than it should be and less consistent with ordinary Java style. The goal is to strip the extra parentheses so each check reads as a plain condition. Behaviour, selector handling and returned codes must stay exactly as they are.

In the single-, two- and four-argument match methods of Screen1$frame, the selector cases test argument types with conditions written like `if ((arg instanceof Symbol))`. The one-argument method does this for selectors 10 and 8, the two-argument method for 11, 8 and 7, both on arg1, and the four-argument method checks arg4 against Object[] for selector 18. When a check passes, the code stores the arguments in context.value1 through value4, sets context.proc to method and continues. When one fails, it returns a bad-type code: -786431 in the cases shown, and -786428 for the fourth position, as the comment notes. The inner parentheses add nothing; they are just clutter that makes these branches harder to scan.

I'm only removing the redundant parentheses. The operands and the instanceof targets stay the same, and so do the assignments, the return values and the surrounding comments, so the compiled meaning is identical. I'm leaving the rest of the file and any larger cleanup of the dispatch structure alone, to keep this a pure readability change. No new tests are needed. Existing tests should still show that a non-Symbol first argument for these selectors gets -786431, and that a non-array fourth argument for selector 18 gets -786428.